Opening a category's pages after playing a video from the home screen's popular list misbehaves. The play leaves a "returned from a video" flag set, and a page whose own list was never tapped still acts on it, probably failing on missing adapter data. Pages should ignore a return they did not cause. Loaded page lists should stay where the user scrolled and show every video with the expected ad rows.

Right now `PageFragment.onResume` acts on `IS_BACK` whenever it is set. It logs and sends `videoAdapter.jsonArrayVal` even when that page never had a row tapped. A play started from `popularRV` on the home screen leaves the flag set. So the first page to resume picks it up with a null `jsonArrayVal`, or with no adapter at all. I am making the page skip the flag unless its adapter and `jsonArrayVal` exist, so the page that was tapped handles it. The id-based matching of view counts and the corrected placeholder count belong to the same fix. Matching by position breaks once each list places its own ad rows.

In this test class, `categoryPagesListEachCategoryAndLoadTheNextPage` should reproduce the real path. It should tap `popularTV`, then a `videoIV` in `popularRV`, go back, and only then build the pager. That way `IS_BACK` is live when the pages resume. The existing checks on `types` and `rowText` would also pass if the list jumped back to the top after the next page loaded. So I am adding a small helper that reads `findFirstVisibleItemPosition` and asserting it is not 0 after scrolling, both for `videoRV` and for the page. The helper casts the layout manager to `LinearLayoutManager`. That assumes these lists use it or a subclass, which I still need to confirm.